The home-page carousel keeps its own hand-written image pager adapter. The product detail header already has an adapter that pages through pictures, so the same job is coded twice, and the two can drift apart in how they load, crop or refresh images. I want the carousel to reuse the detail header's adapter and keep its data there. Its visible behaviour should not change: it fills from the "pic" fields of the scroll JSON, auto-advances every four seconds, and reports when it is empty or has more than one picture. This is part of a wider cleanup of duplicated adapter code.

Right now IndexViewPager keeps a private list of picture URL strings and an anonymous PagerAdapter. For each page that adapter builds a centre-cropped ImageView, has ImageLoader load the URL into it, and returns POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds the pages. The auto-play runnable, isEmpty and isMoreData all read the size of that private list. NewHeaderAdapter in the detail package probably does the same work over a datas list of ImageData, which is why this copy is redundant. The list adapters elsewhere are being folded into a shared RowAdapter base for the same reason.

I won't pull the inline adapter out into yet another new class. I'll make the field a NewHeaderAdapter and drop the private pics list, so the adapter's datas list is the only store. Everything that used pics.size() or pics.isEmpty() will read adapter.datas instead: the next runnable's modulo, isEmpty and isMoreData. In onSuccess I'll wrap each "pic" string in an ImageData, then clear datas, add the new items and call notifyDataSetChanged. The whole new list is built before anything is cleared, so a JSONException partway through still leaves the old pictures in place, the same as now. The PagerAdapter, View, ImageView and ImageLoader imports then become unused and can go.

A few things about NewHeaderAdapter still need a look. Its datas field has to be reachable from this package. It needs a no-argument constructor, and ImageData needs a constructor that takes a URL string. It should refresh its pages on notifyDataSetChanged the way POSITION_NONE did here, or a second onSuccess call may leave stale images. Its scale type and click handling may differ from the old centre-crop ImageView, so the carousel's look should be checked on a device. I also need to check that the spot where this view attaches its adapter still passes this same field.

A test should feed onSuccess a JSON array of objects with "pic" values and check that the adapter count matches. It should check that isEmpty and isMoreData follow the cases of zero, one and several items. It should check that a malformed entry throws without wiping the earlier data, and that the next runnable wraps back to the first page after the last.